The response body converter is hard to read and maintain. It refers to the buffered source and the JSON reader through unclear short names (j_2, w_2, O, N) rather than the standard Okio and Moshi types and methods. It should use the real public APIs so the BOM-skip, parse and trailing-content check are readable. Behavior should stay the same.

Today the converter gets the body's source as a j_2 and checks offset 0 against UTF8_BOM with O(0L, ...), skipping the BOM's length if it matches. It then constructs a w_2 reader directly, runs adapter.fromJson, and calls N() to confirm the next token is END_DOCUMENT, throwing JsonDataException otherwise. The logic is sound, but the names hide what these calls are: Okio's BufferedSource.rangeEquals and Moshi's JsonReader.peek. I am swapping to BufferedSource, rangeEquals, JsonReader.of(source) and peek(), and importing those types in place of on1.j_2 and qh1.w_2. JsonReader.of is the public factory, so I use it rather than a constructor.

The rest stays as it is: the BOM check still happens only at offset 0, the UTF8_BOM.a.length skip is untouched, and leftover content still raises the same message. Other places that use the short names probably need the same treatment and still need a look. A test should pin down three things. A body with a leading BOM parses. A second value after the document throws "JSON document was not fully consumed." A BOM sequence that appears later in the body is not skipped.